When a code is scanned a second time on the deliver list, the app should warn with the product number and quantity that it was already scanned. If the scanned value has trailing characters, that warning does not appear. The duplicate is then handled as if it were new. The warning should show regardless of trailing characters.

Right now the scan handler removes the trader-number prefix when it is present. It then adds ConverterUtil.trimEnd(value) to orderItemIds. When add returns false, the code was seen before, and the handler walks adapter.get() looking for a row whose getId() equals value. That comparison uses the untrimmed value, while the set stored the trimmed one. So a value with trailing characters is flagged as a duplicate but never matches its row. The loop finishes without showing the message or returning, and execution falls through to the query that runs further down.

The fix is to compare the trimmed value in the lookup, so both sides use the same key. Trimming once before the add would also work, but value is used again afterwards, probably by that later query. Changing it could alter what the query receives, so I only trim at the comparison. The comment above the block also needs correcting: it says untrimmed and refers to a line number, which goes stale. A test should pin this down: scan the same code twice, once with trailing characters, and expect the "已扫描过" message and an early return.